The global SDK settings class is named SdkConfig2. The numeral serves no purpose and makes the class look like a leftover copy. Rename it to SdkConfig everywhere it is referenced so the code reads clearly, with no change in behaviour for the account cancellation protocol link or any other feature.

AccountCancellationActivity imports com.calvira.sdk.SdkConfig2. When the protocol view is clicked it reads SdkConfig2.config.accountCancellationProtocolUrl and opens a WebViewDialog only if that URL is not empty. The "2" suffix is unclear and adds nothing. I want the class to be called plainly SdkConfig. The rename has to happen in one sweep. Java does not let me leave an alias, so every importer or fully qualified user has to switch at the same time, or the build breaks. That includes LoginSession's com.calvira.sdk.SdkConfig2 references, PasswordEncryptor, AppsFlyerTracker, ApiClientManager, SdkLogger, LoginCache, LogoutHelper, UpdateDialog, VisitorLoginHandler, and doc comments such as the one in ScreenType.

In this activity only two things change: the import and the field access. The empty-URL guard stays exactly as it is. The fields keep their names (config, accountCancellationProtocolUrl and the rest), so behaviour should not change. A compile across all modules is the real check. A search for any remaining "SdkConfig2", including in comments and strings, should come up empty. I still need to check whether any reflection or resource refers to the old name.